The results screen's Retry button still builds its label inline from the string resource. Other screens now take their shared button labels from common composable slots. Retry here should use the same shared content, so the label is defined in one place and stays consistent everywhere it appears.

In ResultsScreen, when items is null, the screen shows a Button wired to onRetry. Its content is Text(stringResource(R.string.action_retry)), so this file pulls in stringResource and the app's R class just for that label. Building setup's retry button content already calls SwitchingLambda.RETRY_BUTTON_TEXT(this, currentComposer, 0). Other screens use ComposeContentSlot for stop, pause, resume and cancel. Leaving this screen on its own inline text would let the label drift from the shared one.

I will call the same SwitchingLambda.RETRY_BUTTON_TEXT from inside the Button's RowScope lambda, passing this, currentComposer and 0, to match the building setup call. The stringResource and R imports then become unused here, so I drop them and add currentComposer and SwitchingLambda.

The calling convention is unusual. I should check that RETRY_BUTTON_TEXT really accepts that shape and that 0 is the right changed-flags value. The onRetry wiring and the results list branch stay untouched. A test should render the null-items state and assert that the Retry label appears and that tapping it calls onRetry.